The JSON name-mapping code in DoorActions reads serial descriptors through single-letter accessors such as i(), l(), g(i) and a(i). No one can tell what they return, and that makes the lower-casing and alternative-name logic hard to check. The code should use the descriptor's descriptively named accessors, with name mapping behaving exactly as it does now.

Right now the block that builds the name-to-index map takes the descriptor's kind from i() and compares it with t2.h_2.d to decide lower-casing, together with json.a.m. It gets the element count from l(), each element's annotations from g(i), and the element name from a(i), which it lower-cases with Locale.ROOT. The logic is fine, but those names hide what each call means. I want to switch to getKind(), getElementsCount(), getElementAnnotations(i) and getElementName(i). The descriptor type probably exposes these names now as part of a wider renaming, alongside things like Door.id becoming doorId elsewhere, so I still need to confirm that it does.

This is a rename only. The condition, the loop bounds, the check for w2.s_2 annotations and the Locale.ROOT lower-casing stay the same. Every other caller of the old accessors must move to the new names too, or the build breaks. A test should confirm that with lower-casing on, DoorId maps to doorid at its index, and that with it off, alternative names are registered as written and element names are not added at all.